The equalizer does not keep its saved state apart for five-band and ten-band modes. The selected preset, whether the curve is custom, and the custom band values should each be restored for the current band count, so switching modes never restores the wrong curve.

Today, saving the equalizer state goes through several helpers: EqPersistence.savePresetIndex and saveEnabled in the band and preset appliers, EqualizerManager.saveSetting after a delete, and ResultUnwrapper.saveSelectedIndex after a save. Presets also sit in more than one cache (PresetCache, PresetRepository2). Nothing ties a stored value to the band count. A five-band custom curve cannot sensibly drive ten bands, and a preset index means nothing across the two preset lists. I want one store that suffixes its keys with "_ten" in ten-band mode. I prefer that to a single blob holding both modes, because each mode then reads and writes only its own keys. Callers switch to saveSelected and saveCustomFlag and to EqPresetStore.

When no bands are saved, loadBands should return a flat array sized to the current band count. The parse stops at that count. loadPresets has to report -1 as the selection when the custom flag is set, and I still need to check that it does. The test pins down both modes. In five-band mode, a saved index of 3 comes back. A saved custom curve gives a selection of -1 and returns its exact bands. Ten-band mode, set up afterwards, still reads index 0 and ten zero bands.